The read code in the GraphML image and realizer serializers uses parameter and local names that don't say what they hold. In ImageDataReader.readImage the read context is called `f`, and the decoded image sits in a variable called `imageIcon` even though it is an Image, not an icon. The related serializers and fallbacks name their context `implementation` and their realizers `type` or `graph`. This makes the resource-error handling harder to follow. Names should match what they hold, with no change in behaviour.

In readImage the read context arrives as `f`. It is passed to ContextProperties.isEnabled together with the IGNORE_RESOURCE_ERRORS key, which decides whether an I/O failure throws ReadException or is logged and yields null. The result variable `imageIcon` holds either the output of createOptimizedImage or null, and is typed Image. Neither name tells a reader what the value is, and `imageIcon` suggests an ImageIcon. I will rename them to `context` and `image`. I will also rename the ReadContext to `context` in the neighbouring serializers, so this matches them.

I am choosing a plain rename over deeper restructuring. The try/finally that closes the stream and the two nested catches could be simplified, but that would be a behaviour-bearing edit mixed into a naming cleanup. The method is protected, but the class is final, so no subclass can override it. Parameter names are not part of the Java signature, so renaming `f` does not break overrides. I still need to check that nothing relies on the name through reflection or generated docs. Inside the method, every use of `f` and `imageIcon` has to change together, including the assignment to null on the ignore path and the final return.

No logic changes here, so existing tests should pass unchanged. A test worth having pins down the ignore-resource-errors path. With the property enabled, a corrupt payload returns null. With it disabled, the same payload raises ReadException. A valid payload returns a non-null Image. That locks in the behaviour across the rename.